In `startMainApp`, the splash screen is held in a local called `canvas`, the same name as the field that ends up holding the `PlatformLinkHandler`. Reading or editing that block makes it easy to mix them up. The code should be clear about which is which, with unchanged behaviour.

Right now `startMainApp` creates a `SplashCanvas`, makes it current on the `Display`, and builds a `PlatformLinkHandler` from its pointer support, width and height, storing the result in `this.canvas`. The local is also named `canvas`, so it shadows the field. Only the explicit `this.` keeps the assignment correct. Any later line in that block that writes a bare `canvas` means the splash, which is a likely source of a quiet mistake once the services registration below grows.

I'm renaming the local to `splash` rather than the field. The field is probably used elsewhere in the class, so renaming it would spread the change for no gain, while the local lives only in this block. The behaviour must not change: the splash is still shown first, and the handler still gets the splash's `hasPointerEvents`, `getWidth` and `getHeight`. There is no new logic to test, so a build plus a quick check that the splash appears and the handler is created is enough.